The request and response models, among them SearchWordResult, map their JSON keys with an annotation imported as y9.c_2, whose meaning is unclear from its name. Every serialized field should use Gson's standard SerializedName annotation, so readers see plainly which JSON key each field maps to. The mapped keys should stay exactly the same.

Right now SearchWordResult, its nested SearchWordResultBody, Word and PronFile, and many other models mark each JSON key with @c_2 from y9. That name tells a reader nothing. Gson's com.google.gson.annotations.SerializedName does the same job under a name everyone recognizes. So in each model I swap the import and rename the annotation. Every string stays as it is: "body", "words", "headword", "readableSummary", "pronFile", "url", and the uppercase "US" that maps onto the url property of PronFile. The @Keep markers and the ApiResult parent stay as well.

The same swap has to happen everywhere c_2 appears. That includes Java classes, named value = forms like MetaData, and @field: use-site targets like SpecificAction. Each use-site target must be kept, so the annotation still lands on the backing field where Gson reads it. I still need to check whether anything else uses y9.c_2, and whether the build already pulls in Gson. A test should deserialize sample JSON into SearchWordResult and check that headword, readableSummary, pronFile.url (from "US") and url are filled in.